Deleting selected files from the camera gives a wrong result. When the camera refuses a delete (a reply whose rval is not 0), the file still vanishes from the list as if it were gone. When a selection mixes camera and phone files and the last one selected is a phone file, a camera file is never deleted at all. The list should show only files that were really deleted, and every selected camera file should get its delete command.

In the delete loop of DeleteSelectedFilesTask, each remote entry is sent code29 with its bare name. If the reply has rval 0, the image cache is cleared and resumed. The else branch calls fileList.remove(), and the comment says the entry leaves the list either way. So the else is the part to drop, leaving removal to a good reply only. A null reply then keeps the entry too. DownloadDeleteTask has the same pattern: both branches call remove(). I'll collapse it to the rval 0 case so the two tasks agree.

The second bug is the deferred delete after the loop. One remote entry is held back, and after a 580 ms wait its command is sent, but only when !activity.isPaused && !index. isPaused tracks just the last selected entry and is set true for a local one, so a selection ending on a phone file skips the held-back remote delete. I won't change what isPaused means, since other code probably reads it. Instead I'll gate the deferred send on !index alone, which still sends nothing when no remote entry was selected. I'll also fix the comments that describe the old behaviour. Tests should cover three cases. First, a mixed selection whose last entry is local, where the held-back camera file still gets its command. Second, a non-zero rval, where the entry stays in the list. Third, rval 0, where it leaves the list.